The menu tab classes name their TabInfo parameter "need" in findSelectedIndex and getItems. That name says nothing about what the argument is and makes the overrides harder to read. The parameter should have a descriptive name across all the tab subclasses, and behaviour should stay exactly the same.

In StickerMenu, findSelectedIndex and getItems take a TabInfo called "need". getItems builds the cached items list once through buildItems, then clears the tab's tabItemInfoList, refills it and returns it. The same unclear name shows up in FilterMenu, HairMenu, MakeupMenu, BeautyMenu, GestureMenu and AdjustMenu. I'll rename the parameter to tabInfo everywhere so the overrides read the same way and match the type. Java parameter names aren't part of the signature, so overriding and callers are unaffected. The base MenuTab declaration probably uses the same name and may be worth aligning too, but that still needs a look.

This is a pure rename. Every use inside the bodies has to follow: the buildItems call, the tabItemInfoList clear and addAll, and the return. In the other tabs that also means the super calls, the createNoneItem(tabType) calls and the tabDefaultSelectedIndex adjustment. No logic changes. Caching and the guards against inserting the none entry twice stay as they are. Existing tests of selected-index and item lists should pass unchanged. No new test is needed beyond confirming that it compiles.